The restore-password bottom sheet and its sibling account sheets (change email, change password, change phone) each extend a base class under different override names for the same hooks: tag, screen name, show and hide loading. The tag value is the literal "javaClass" rather than a real class name. These sheets should all sit on the shared safety bottom-sheet base in ru.velbefen.buses.ui.base and use its common contract. Each should report its own class name as its fragment tag, and Java callers should be able to build one with a plain static factory.

RestoreUserPasswordDialogFragment extends BaseBottomSheetDialogFragment and overrides getTagName, getDialogName, showLoading and hideLoading. getTagName returns the string "javaClass". That string says nothing about the fragment, and any lookup or back-stack work keyed on it cannot tell this sheet apart from the others using the same placeholder. The sibling sheets override differently named methods for the same roles (getDialogTag, getAnalyticsName, getLogTag, screenTag, showLoader), so nothing can treat them uniformly.

I am moving the class onto SafetyBottomSheetDialogFragment and renaming the overrides to its names: getFragmentTag, getScreenName, showProgress and hideProgress. getFragmentTag returns RestoreUserPasswordDialogFragment.class.getName(). That matches how PersonalCabinetFragment now exposes fragmentTag, and it is probably what a popToFragment-style call expects. The screen name "RestoreUserPasswordBottomSheetDialogFragment" stays as it is so reporting keeps the same key. The progress bodies still null-check the binding, so calls after onDestroyView do nothing. I am also adding a static newInstance that delegates to Companion.newInstance, so Java callers avoid the Companion indirection. I will keep Companion rather than replace it, because other callers may still use it.

The same reparenting happens in the email, password and phone sheets. There, click gating moves to isRefreshable and setRefreshing, which probably live on the new base; that still needs a look. A test should check that getFragmentTag equals the class name. It should also check that showProgress and hideProgress toggle progressLayout while a view exists, and do nothing once the binding is null.